Shared safe zones (a pet's zones shared with me) should show their Wi-Fi entries with full details on the safe zone screens, exactly as my own zones do. Today the converter reads them as bare strings, so the screens cannot treat shared and own zones alike.

InviteeSafeZoneConverter builds an InviteeSafeZoneRecord from SafeZoneData. It runs Gson with a TypeToken of List<String> inside runSafely, and only when data.wifis is not null or empty. The record's wifis is now a List<WifiInfo>, so that both record types can serve the safe zone screens through one shared view. Keeping the String token would still compile, because of erasure. The screens would then get strings where they expect WifiInfo and probably fail later with a ClassCastException when they read the list. So the token has to become List<WifiInfo>. For vertices I switch to Vertices.parse, which SafeZoneLocalDataSource now uses too.

On edge cases: a null or empty string leaves the record's default wifis untouched, as the comment says. Malformed JSON is still swallowed by runSafely, and the default stays. One thing I still need to check is whether the server really sends wifi objects. If it sends a plain string array, parsing quietly falls back to the default.

Tests should cover four cases:
- an array of wifi objects gives WifiInfo items;
- an empty string keeps the default;
- bad JSON does not throw;
- vertices still parse.